Several list fragments in the supplier, image and praise screens name their callback parameters with placeholders such as aBoolean, integer and b1. These names do not say what the values mean: that a boolean is the select-all state or whether selection mode is showing, or that an int is an adapter row position. Give them descriptive names across these fragments so the selection and item-action code reads clearly, without changing any behaviour.

In SupProblemFragment, onChoseAllChanged takes aBoolean and copies it into every item's chose flag, but only while vm.praised is true. onItemAction takes integer, which is used as an adapter position: it toggles chose at that row for operateType "1" and calls removeAt for "3". onShowChanged takes aBoolean to decide whether rows show selection marks. The names carry no meaning, so I have to read each body to work out what the values are. I'm renaming them to allChosen, position and show. Each parameter is only used inside its own private function, so the rename is local and behaviour stays the same. The existing comments on the praised guard and on the swallowed removal exception can stay as they are.

I'm keeping the function names here and only changing parameters. That leaves the one-for-one mapping to the LiveData observers easy to follow. The sibling fragments (SupProductFragment, ImgCatchFragment, PraiseImgFragment) get allChosen and position too, with the mode flag named show in SupProductFragment and selecting in the other two, so the shared pattern reads much the same everywhere. In ImgCatchFragment, handleSelectAll really switches the selection marks on and off, so toggleSelectMode fits it better. I'll check that the observer lambdas in init still pass their values correctly after the renames. No new tests are needed beyond a compile check and existing selection tests still passing.